BomAwareCodec still calls its reading and writing entry points openReader and openWriter, while the Listener2 contract it implements probably now uses createReader and createWriter, matching the factories it delegates to. The codec should expose the same names so it keeps fitting that contract and callers find one consistent naming, with BOM detection behaving exactly as before.

Today openReader clears detectedCharset on every call. With detectBom off it returns encodingFactory.createReader(input); with it on it looks for a UTF-16 byte order mark. openWriter returns writerFactory.createWriter(output) when detection is off, and otherwise uses an OutputStreamWriter on detectedCharset if a mark was found. Both methods carry @Override, so their names have to match what Listener2 declares. The interface most likely now uses createReader and createWriter, which also matches the two factories. I will rename the methods and keep their bodies unchanged, rather than keeping the old names as extra methods. Extra methods would leave two names for the same behaviour.

The class Javadoc and the two comments name the methods, so I will update them too, to keep "the most recent createReader" accurate. Any caller that still uses openReader or openWriter has to move to the new names, and I still need to check for those callers. A test should confirm three things. Reading UTF-16 input with a mark through createReader makes the next createWriter write the same mark. With detection off, the default writer is used. Calling createWriter before any createReader also falls back to the default writer.